The fund quote screens, landscape fragment included, still depend on the old chart library's FundNetValueView and on a separate NetValueItem type for net value points. The rest of the quotation code now uses the in-app stock chart package and its KLineData. Because of this split, the fund screens no longer fit the base classes' callbacks. The landscape fund fragment should build against the shared chart package and handle net value data through the same types as the other quote screens.

Right now QuotationsFundLandFragment imports FundNetValueView from mh.quotationchart.stock.view. Its onNetValues override takes a List<NetValueItem>. In setTitleData's FundLine branch it does an unchecked cast of the incoming data to NetValueItem, then reads getDate, getDiff and getNetValue from it. The base activity is moving to com.quanorio.tougu.stock, and its onKLineDatas callback now takes List<KLineData>. So the NetValueItem signature here will probably stop matching the superclass's onNetValues, and the @Override will fail to compile.

The fix is to switch the view import to com.quanorio.tougu.stock.FundNetValueView and change onNetValues to take List<KLineData>. The cast in the FundLine branch becomes a cast to KLineData, and the comment next to it gets the new type name. The chain of getters stays the same. That means KLineData has to expose getDate, getDiff and getNetValue, and I still need to check that it does. Keeping a converter from KLineData back to NetValueItem would only preserve the split I want to remove. The cast stays unchecked, so a caller that passes anything other than KLineData in FundLine mode still throws. That contract is the same as before.

The sibling screens need the same treatment: QuotationsFundFragment, QuotationsFundActivity and QuotationsFundLandActivity. A test should check that in FundLine mode a KLineData with a known diff sets the date, and that one up/down colour is shared by all three fields. It should also check that onNetValues with isInc true appends rather than replaces.